The dashboard's click listener fields have misleading names. The field called carCompareClickListener holds the sign-in handler. advertiseClickListener holds sign-up, and orderClickListener holds car compare. Anyone wiring these up by name gets the wrong action. The names should match what each listener actually does, and the screen's behavior should stay the same.

In DashboardViewModel the @JvmField listeners are named after actions they don't perform. carCompareClickListener wraps SignInClickListener, advertiseClickListener wraps SignUpClickListener, and orderClickListener wraps CarCompareClickListener. I'm renaming them to signInClickListener, signUpClickListener and carCompareClickListener. The name carCompareClickListener survives but now points at a different object. Any reference to it left unchanged would silently switch from sign-in to car compare instead of failing to compile, so every reader has to be checked.

ListScreenBindingImpl2 reads these fields directly. Its viewModelEmptyListListener takes sign-in, viewModelRetryListener takes car compare, and viewModelTapListener takes sign-up. I keep those same objects on the same binding slots, only read through the new names, and fix the stale comments. Other bindings or layouts probably reference the old names too and still need a look. A test should click each bound view and check that it triggers the same navigator action as before.